The voice call tests only cover starting a call from a user's profile page. Users can also start a call from the call button on a row in the home list, from the call button in a one-to-one chat, and from the invitation button in the video feed that opens when a list row is tapped. None of these entry points is tested, so any of them could stop ringing the other person and nobody would notice. Each of them should have a test showing that the caller sees the calling screen, the call is created with the right caller and callee, and the callee is rung.

The only ringing test today is callFromProfileRingsThePeer. It signs in as 阿明 with signedIn, sets up 小红 as a peer, and places the call from the profile. It then checks that the call screen shows wait_other_party_accept and that the dialog's status is "call". Last, it waits for any push and compares the first push's dialog id with the dialog's id. That shows something was pushed. It does not show who is calling whom, and it depends on pushes being empty before the call starts.

I want one test per entry point: the profile, the iv_call button on the first row of MainActivity's recyclerview, iv_call in P2PChatActivity opened with the peer in the "str" extra, and rl_immediate_invitation in the UserTransitionListActivity that a tap on the first row starts. The ending checks are the same in all four, so they go into one helper, ringing(caller, callee). It reads the call screen, checks the waiting text and the "call" status, and checks that sender_id and receiver_id match caller and callee. It then waits until the last push is a "call". Checking the direction matters because in the list-row test the user is 小红 (sex 0) and the peer is 阿明 (sex 1), the reverse of the other three tests. The row that shows up probably depends on the user's sex, so each test signs in as a user whose first row is the intended peer. For that I use the me(name, sex) helper, which is probably what the base class's "signed-in user with the given sex" comment describes, instead of signedIn. Waiting for the last push to be "call" is also sturdier than reading pushes.get(0) when earlier pushes may have arrived.

A second helper, firstRow, launches MainActivity and gets it from RuntimeData's current activity. It waits until the recyclerview exists and has at least one child, then returns child 0. Both the row-button test and the video-feed test use it. After the iv_call taps in the row and chat tests, the permission prompt has to be answered yes on whichever activity is showing. In the feed test I let things settle briefly before tapping the invitation button, because the feed is probably still laying out its pages.

Putting several tap-driven tests in one class exposes a problem. The app's double-tap guard, DoubleUtils, keeps lastClickTime in a static field. A tap in one test can make the first tap in the next test look like a double tap, and that tap gets dropped. So the base class's @Before, now called freshProcess, resets that field to 0 through reflection, next to the existing media-player setup. Without this reset the tests would pass or fail depending on the order they run in.

Each test should confirm three things: the calling screen is showing, the dialog goes from the signed-in user to the chosen peer, and the callee's socket gets a "call" push. Those are the parts a broken entry point would get wrong.